In the product detail popup, clearing a variant's count field and saving does not remove that variant's quantity correctly. The item count and total should drop by exactly that variant's quantity, both in summary mode and in the normal list.

When the count field is empty, the popup writes "0" back into both the count text and the edit field, then tells the host to drop the variant. In summary mode it calls removeProductItem on CategoriesSummaryActivity with the product list but a null key. The host then has nothing that identifies which variant is going away. Outside summary mode it calls onCountCleared with product.getProduct_count(). That is probably the product-wide count, not this variant's, so the selection bar would subtract the wrong amount whenever a product has several variants with counts.

The popup already has the variant's key and its current count in local variables, and I expect the other removal paths use them. So I pass key to removeProductItem and count to onCountCleared instead of adding a separate lookup. I also reword the comment so it says both branches drop this variant's count. I still need to check that removeProductItem handles a non-null key the same way the other removal paths do. A test should select a variant, open the popup, save an empty count, and check that the item count and total in the bar fall by exactly that variant's share, with other variants left intact.